When the CSV export fails partway, for example when fetching the table rows throws an SQLException or writing throws an IOException, the export file is left open. Each failed export leaks a file handle and leaves a partially written file still held open. The writer should be closed on every path, whether the export succeeds or fails.

Today the export creates the file and opens a CSVWriter on a FileWriter. It calls miscBL.getTableRows and writes the rows. Only at the end, on the success path, does it call csvWrite.close() and return true. If anything after the writer is opened throws, the catch blocks for SQLException and IOException just log and fall through. The writer is never closed, so the underlying FileWriter stays open. The writer is declared inside the try, so the catch blocks could not reach it anyway.

I'll declare csvWrite as null before the try and assign it inside. In a finally block I close it if it is not null, and log any IOException from that close, since finally must not throw. To avoid closing twice on success, I set csvWrite to null right after the explicit close. I keep that explicit close in the try because the existing comment notes the file is complete only once the buffered rows are flushed. Its failure should still go to the IOException catch and not reach return true.

Try-with-resources would be shorter. But it would close the writer after the return had already been reached, and a failed flush would still stop the method from returning true.

A test should force getTableRows or a write to throw and check that the writer is closed, the exception is logged, and the method does not return true. The success path should still return true with a fully written file.